Several camera drivers, including the Izon Stem RTSP URL builder, assign a computed value to a local variable only to return it on the next line. This adds noise and trips style checks. The code should return values directly, with no change in behaviour.

In CameraIzonStem, the RTSP URL method builds the URL from m_strUrlRoot plus URL_PATH_RTSP. It passes that through WebCamUtils.changeToOptionalRtspTcpUdpAndPort with the resolved port, then through CameraStubRtsp.convertHttpUrlToRtsp with the username, password and the flags true and false. The result goes into a final local named ret, which is returned right away. That temporary adds nothing. It is the classic "assign then return" pattern that static analysis flags. I can return the call expression directly. Call order and arguments stay identical, so nothing observable changes.

The same pattern appears in other camera classes: CameraJdldsCore, CameraIView42, CameraPixord1xx2xxSeries and CameraNetatmoWebsite. I'm cleaning those up alongside this one. In Pixord I'm also renaming the terse d to scaleDown for readability, rather than inlining it. No new test is needed, because the behaviour doesn't change. Existing URL-generation tests, if any, should still pass untouched.